VisualizationMainFragment still refers to the old screenshot handler and its ScreenshotMode enum. The engine's screenshot handling now uses ScreenshotRenderer in the overlay package, with its RenderMode enum, so this fragment has to follow that for the visualization module to compile.

Right now the fragment imports ScreenShotHandler from the gdxengine tools package and overrides takeScreenshot with a parameter of type ScreenShotHandler.ScreenshotMode. The engine interface that this override implements probably declares takeScreenshot with ScreenshotRenderer.RenderMode now, from the overlay package. If so, the old signature no longer overrides anything and the build breaks. Other callers are being moved to the engine's current types in the same way, for example CameraState, PoiEventHandler.PoiEvent and ArrayModel3D.

The fix is to swap the import and the parameter type. The body stays a NOOP because this fragment never took screenshots. I could keep a typealias for the old name, but the engine owns this signature, so matching it directly is simpler. I still need to check the interface declaring takeScreenshot and any other implementers or callers that pass ScreenshotMode. No behaviour changes, so a compile check is the real test.